The keyboard "search" action in the address bar no longer works with the rest of the app. The address bar screen is now a standard AndroidX fragment, and the download/recent database has moved to a new package. This listener still uses the old names. Pressing search on the keyboard should open the typed text exactly as the on-screen search button does, and the raw input should still be recorded as a recent search.

When the IME reports action 3, this listener does five things. It gets a context from the fragment, converts the typed text into an address through UrlUtils, and starts MainBrowser with FLAG_ACTIVITY_NEW_TASK. It then detaches the shared NoopLayoutListener and writes the raw input into recentDb. Most of the names it relies on are now out of step with the rest of the code. AddressBarFragment extends androidx Fragment, so requireContext() is the accessor to use. The other click path in that fragment already calls UrlUtils.toSearchUrl. DownloadDatabase lives under app.browser.core.main.database and is put into write mode with setWritable(true).

I am aligning this listener with those callers rather than adding wrappers that keep the old names. The point is that the keyboard action and the button build identical URLs from the same engine preference. Using requireContext() is fine here because an editor action can only fire while the view is attached. The stored row stays the raw text, not the converted address, and blank input still adds nothing. I still need to check that the helper opened by setWritable is closed afterwards, as EditBookmarkListener does. A test should type "example.com" and expect "http://example.com". It should type a phrase containing a space and expect a search URL for the chosen engine. It should also confirm that the recent table holds the text as typed.